In the tobacco list, tapping the star, print, edit-price-and-print or select controls on a row often does nothing, or does not do what the control suggests. The goods lists and the goods picker have the same problem. Each row control should trigger its own action: add to favorites, quick print, edit the print price and print, or check the row. These are core everyday actions, so every one of them needs to work.

In BaseTobaccoListActivity, the child-click `when` branches on R.id.tvPrice, R.id.btnPrint, R.id.tvFavorite and R.id.ctvCheck. TobaccoAdapter, however, registers its clickable children partly as raw integers, and it is unclear which views those numbers point to. Whether a tap reaches the right branch therefore depends on those numbers happening to match the ids the handler checks. The row views that the goods adapter already registers are named ivStar, ivPrint and ctvSelect, so I think the handlers are probably checking names the row layouts no longer use. BaseGoodsListActivity (ivAdd, ivCheck, tvPrint, tvMofiyAndPrint) and GoodsChooseActivity (ivCheck) have the same drift.

I will point each branch at the real view id and replace the raw integers in TobaccoAdapter with named R.id references: vClick, ivStar, ivPrint, ctvSelect, iv_print_price_edit, tvPricePacket and tvDelete. Leaving the raw numbers in place would keep breaking whenever resource ids are regenerated. GoodsAdapter also has to register iv_print_price_edit, or that branch never fires. The logic inside the branches stays as it is, including the 200-item check limit. A test should tap each control on a row and check that it reaches the matching action: the star sets RESULT_OK and adds the item, print calls print with "N" flags, price-edit opens the dialog, and select respects the overflow limit.